The shared yes/no dismissal dialog names its callbacks onNegativeClick, onPositiveClick and onDismissRequest. The edit-layer sheet now calls it with onCancel, onConfirm and onDismiss, so the build fails. The dialog should accept those names and keep its current NO/YES behaviour.

DismissAlertDialog takes a title and three lambdas. It passes the dismiss lambda by position as the first argument to DsAlert. The first button is ButtonConfig2 with CalendarText.NO and ButtonStyle.Neutral, wired to the negative callback. The second is CalendarText.YES with ButtonStyle.Brand, wired to the positive callback. The full-form edit layer sheet now passes onCancel, onConfirm and onDismiss as named arguments, for example onCancel = model::onCancel and onConfirm = model::resetAndDiscard. Those names do not match the current parameters, so that call no longer compiles.

I rename the parameters to onCancel, onConfirm and onDismiss and keep the same order and wiring: onCancel goes on NO, onConfirm on YES, and onDismiss is passed positionally to DsAlert. I also update the comment to say onDismiss. I am not adding old-name overloads. Any other callers of DismissAlertDialog still need a look to make sure they use named arguments with the new names. A test should check that tapping NO calls onCancel, tapping YES calls onConfirm, and an outside dismissal calls onDismiss.